The browser view has two problems. After the view is closed, its background monitor thread keeps looping indefinitely, which wastes resources. Separately, "open in external browser" fails when no page URL has been recorded yet, even though the embedded browser is showing a page. Closing the view should stop the monitoring, and opening externally should work for whatever page is currently displayed.

The monitor's run method loops on while (true), polling m_contentLoading and loadingJob's state. dispose only resets m_contentLoading to false and calls super.dispose(), so after disposal the thread keeps spinning with nothing to monitor, and nothing I see in run ends the loop. I'll add a disposed flag that dispose sets and that the loop condition checks. It has to be volatile because dispose runs on a different thread from the monitor. I'm not reusing m_contentLoading for this, because it already means "a load is in progress," and it goes back to false in normal operation, so it can't signal disposal. The loop still finishes its current pass before it checks the flag.

openPageInExternalBrowser builds a URL from m_pageURL. That field starts out as an empty string, so new URL throws MalformedURLException and the method probably returns false. When m_pageURL is empty I'll fall back to m_browser.getUrl(). If that value is also empty, the existing catch still applies. Tests should check that disposal ends the monitor thread, and that the external open works when m_pageURL is still empty but the browser has a URL.